The bit-width enum is referenced under several different owners across the codebase: NumberWidths, RateStatus in more than one package, and an older NumberBase package. This is confusing and likely to break the build. Every caller, including the Base-N display's default label, should refer to one bit-width type that sits with the number-base rules.

In the Base-N display fragment, when there is no saved state, the default label is built from settings.getBitWidth(). The fragment stores that value in a NumberWidths.BitWidth local and then writes something like "DECIMAL(32 bits)" using NumberBase.DECIMAL and getBits(). The settings file now imports BitWidth from app.math.rules.number.NumberBase. The keyboard binder and EvaluateConfig switch from the RateStatus variants to NumberBase.BitWidth as well. So the local type here has to become NumberBase.BitWidth too, and the NumberWidths import is no longer needed.

I keep the label text and the getBits() call as they are, so only the type's owner changes. The remaining references to NumberWidths and RateStatus.BitWidth elsewhere in the project still need checking. A test should confirm that a 32-bit default still shows "DECIMAL(32 bits)" and that restoring from "base_info" is left alone.